The Question model holds only the question text, options, correct answer and solution. It cannot carry the second of a video at which a question is asked, or an answered attempt's marks, scores and answer states. Screens showing video questions or attempt results therefore have nothing to read these from.

Question is a plain data class with private fields and getters only: questionId, questionText, questionType, the option strings, correctAnswer and solution. Its values are probably filled from server JSON. Any field the server sends beyond these is dropped, so video lessons cannot place a question on the timeline and result screens cannot show what was earned. I'll add videoTime as an int for the second in the video. For an attempt I'll add marks as text, score and testScore as doubles, and status and testStatus as ints, each with a getter and no setter, matching the rest of the class.

The status codes are easy to misread, so I'll document them next to the fields. Status 5 is correct, 55 is wrong, 9 or 99999 is skipped, and 99 means answered in a test. testStatus uses 5 and 55. The field names probably need to match the server's keys exactly, and that still needs a check against the responses. A test should parse a sample question carrying these keys and confirm every getter returns its value. It should also confirm that a question without them defaults to zero or null.